The ViewBinding classes in this project resolve their views through `ViewFinder.find` from `app.init`, not the standard ButterKnife runtime helper. Other bindings use the same non-standard lookup. The generated binding code should follow the usual ButterKnife conventions so it is consistent and easy to read. View lookups should keep their field names and types unchanged.

InfoActivity_ViewBinding binds four fields: tvSearch, searchBottom, layoutSearch and tvNone. Each goes through `ViewFinder.find(source, id, "field '…'", Class)`, with `app.init.ViewFinder` imported. The argument order is the one ButterKnife's `Utils.findRequiredViewAsType` takes: source view, resource id, description string, target class. So I can swap the helper and keep every argument as it is. I'm not changing behaviour: same ids, same descriptions, same casts to TextView, ImageView and RelativeLayout.

I'm choosing the library helper over keeping a project-local wrapper. The sibling bindings (IndexFragment, LoginActivity, the new MyCenterFragment) are moving to `butterknife.internal.Utils`, and a shared convention beats one-off wrappers. Any other bindings still importing `app.init.ViewFinder`, or helpers like `g_2`, need the same treatment. Once nothing references `ViewFinder`, it can probably be dropped, but I should check that first. As for tests, opening InfoActivity should still fill all four fields. A missing id should still fail with a message that names the field, such as "field 'tvSearch'". I'm assuming ViewFinder did the same required-view check, and I need to confirm that.